The Mod constructor checks its required arguments through a helper with an unclear name, j3.CoroutineBuilders, and passes the name label first and the value second. It should use the standard Kotlin null-check in its usual argument order, so the intent is clear and matches the rest of the codebase.

Right now Mod's constructor calls CoroutineBuilders.checkNotNullParameter on name, description, imageUrl and files. Each call gives the label string first and the value second. id and isPremium are not checked, which fits if they are primitives. The helper's name says nothing about coroutines' real job here, and its reversed argument order sets it apart from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That standard call does the same job, so I switch the import to Intrinsics and swap each call to value-first, keeping the same labels. I don't write a local wrapper, because the project already depends on the Kotlin stdlib and other classes use Intrinsics directly.

File, AdsItemModel, the server models, AdapterClickHandler and MainActivity get the same replacement, and SettingsFragment's requireParameter and requireValue calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A test should pass null for each of the four checked parameters and expect a NullPointerException naming that parameter. It should also confirm that valid arguments still store the fields unchanged.